When a branch's messages mix dated and undated entries, the message list does not reliably show the dates in order. An undated entry can end up between dated ones, and the earliest date does not always come first. The list should show the undated entry at the top, then the dated ones from earliest to latest. Rendering a message whose working hours include empty entries should also not fail.

DateComparator parses both dates inside one try block. When o1's date is empty, such as an undated message with an empty date string, parsing throws and o2 is never parsed. Both values stay 0, so the pair compares as equal. With the arguments reversed, o1 parses, o2 fails, and the dated entry compares as later. The comparator is not consistent. An undated entry in the middle of a list can be treated as equal to its neighbours and left where it is, and the sort could probably even reject it as violating the comparator contract. I split the parsing into two try blocks, one per date. A bad date then counts as 0 on either side, which gives a stable rule: undated entries sort before every valid date.

The rendering path of the message list adapter also reaches MessageDate.checkTimeZero. That loop calls isTimeZero on every WorkingHours entry. Merging temporary hours into messages probably leaves null slots for days without intervals. getWorkingHoursText already skips nulls, so checkTimeZero should skip them too. An empty list still reads as closed.

The test builds one unit with three temporary-hour entries that share a message id. Their valid dates are 15 Dec 2026, null and 10 Dec 2026, deliberately out of order with the undated one in the middle. It merges them with setTempHourToMessage, then calls MessageListAdapter.getChildView, which is where the sorting is expected to happen. It asserts the resulting order: empty string first, then 10/12/2026, then 15/12/2026.